A map whose value type is a base type, such as `map Integer counts;` inside a class, is not generated correctly today. It is treated like a map of objects and gets a list proxy. It should instead become a mapped field: the persistent class should offer a getter that takes a mapping object, and the facade should offer a setter. Models need maps of plain values.

Right now `UserTypeReferenceMap` always dispatches to `handleUserTypeReferenceMap`, and its many-or-map status does not depend on the value type. So a map of a base type goes down the object-map path. In `JavaTypesGenerator`, any map field that is not derived gets `generateList`, which builds a search-list proxy class, and that makes no sense for base values. I want a base-typed map to count as a single base value that a mapping object keys. So `isManyOrMap` should return false when `isBaseTypeReference()` holds, and `accept` should fall back to the superclass visitor so the field is visited as its base type. The list generation then also needs to skip mapped fields.

Dispatching a second time inside the visitors would duplicate logic. Reusing the base-type visit keeps the existing scalar generation. I still need to check that `isMapped()` on `Field` is true exactly for these fields. In the test I add `map Integer counts;` to `Box` next to the object map `byKey`. I then assert that `PersistentBox` has `getCounts(PersistentBoxCountsMapping map)` returning `long`, and that the facade has `countsSet(long BoxId, long countsVal)`. The existing `Box_ByKeyProxi` assertions show that object maps still get their proxy.